The dashboard no longer builds against the current brand configuration. The brand checks (Total, Straight Talk, Selnonia) and the view model's past-due checks are now exposed as calls rather than plain values. The Total brand's greeting section also needs real content here. The dashboard should compile again and behave per brand as before: Total shows its background and a greeting above the shared sections, and Straight Talk keeps its extra bottom space.

In DashboardScreenItemsLambda the column reads ConstantsUILibV2.isTotal and ConstantsUILibV2.isStraightTalk as properties. When isTotal is set, it paints a FillBounds background inside the padding and places DashboardSectionWithContent with totalSectionContent before the shared sections. When isStraightTalk is set, it adds a space_17dp spacer at the bottom. The brand flags on ConstantsUILibV2 are now functions, so each read here has to become an invocation. The same is true wherever else they are read, such as DashboardMultiLinePayNow, TFDashboardMultiLinePayNow and the taxes_fees logic. The sibling files also change to call isPastDueWithMin() and isPastDueWithoutMin(), and they move VerizonTFSnackBar calls to its newer parameter names.

totalSectionContent also needs a definition this file can resolve. I could add it as a parameter of DashboardScreenItemsLambda, but every caller would then have to supply Total-only content they don't care about. I prefer a private top-level composable lambda in this file that renders TFHiThereBox, which probably already exists under ui.composables.selnonia. That keeps the greeting next to the only code that uses it and leaves the function signature alone.

The `== true` comparisons in the pay-now files still work, because the calls return Boolean. All of these call sites need a look so that none is still written as a property read. A test should set each brand in turn. For Total it should check that the background is painted and the greeting appears ahead of the shared sections. For Straight Talk it should check that the 17dp spacer is present. For any other brand, neither should appear.